After the sign record screen is recreated, for example after a rotation or after the system kills the process in the background, actions aimed at the "my sign list" tab have no visible effect. The activity should always work on the fragment actually on screen, so these actions keep working after recreation.

The activity creates a MySignListFragment at field-initialisation time and keeps it in mMyFragment, which is also the first entry in mFragments. A FragmentPagerAdapter hands out a new fragment only when the FragmentManager has none tagged for that position. After recreation the manager restores the old fragment, and the pager shows that one. My fresh instance is never attached, so any call the activity makes through mMyFragment goes to a detached fragment with no view. The array's second fragment has the same mismatch, but the activity keeps no separate reference to it.

I hook the adapter's instantiateItem. I call super, and when the position is 0 and the result is a MySignListFragment, I store it in mMyFragment. This has to drop final on the field. Looking the fragment up by its generated tag would also work, but it ties the code to the adapter's internal naming. mFragments still holds the first instance. That is harmless, since getItem is only called when nothing is restored. A test should rotate the screen and then check that the action reaches the visible list.